In the order history details screen, the row for an ordered product is a link, but it does not look like one when touched. Its background should be white normally and turn light grey while pressed, with the product name in blue above it, so users can tell the row is tappable. The integration test in CartActivityTest should check this look.

The test in CartActivityTest already walks through the cart flow. It opens OrderHistoryDetailsActivity from the follow-up screen, waits for the vendor name "Sparkle Cleaning", and checks the toolbar title "Details". It never looks at the product row in rvDetails. The link styling I want has to come from the row's background, which is probably a state-list drawable: a white solid shape by default, and a shape filled with the dividerColor resource while pressed. That lives in layout or drawable resources rather than in this Kotlin file, so I still need to check the row layout and what it currently uses as its background.

For the test, I lay out the RecyclerView with HostLogin.layOut and find the single child whose tvTitle reads "Standard clean". I resolve background.current as a GradientDrawable and assert its colour is Color.WHITE. Then I set isPressed and assert the colour equals details.getColor(R.color.dividerColor). The safe cast makes a non-shape background fail the assertion cleanly instead of crashing. Checking the blue title colour is left out here.